The message center card misbehaves in two ways. When the adapter's click callback fires with no message item, the view still tries to remove that item and mark it as read. The card also still shows and hides itself and its unread-count badge through the image loader. We want a null item to be ignored, and visibility handled by the shared view utility like the other main-page views, so the home-page cards behave the same way.

Right now the MessageCenterAdapter callback in MessageView goes straight to messages.remove(msgItem) and then records the item as read. Nothing checks whether msgItem is null. The adapter probably passes null in some case, maybe an empty or placeholder row. A null should mean there is nothing to remove and nothing to mark, so the cleanest fix is an early return@MessageCenterAdapter at the top of the lambda. I would rather do that than guard each later step separately. In the refresh path, the whole view and binding.countText are hidden and shown with ImageLoader.hide and ImageLoader.show. Those calls belong in a visibility helper, not an image loader.

ViewUtils.setVisible(view, visible) sets VISIBLE for true and GONE for false. Whether that matches the old ImageLoader.hide exactly (GONE versus INVISIBLE) still needs a look. MainRewardsCenterView is moving to the same helper, so using it here keeps the home views consistent. The logic itself does not change: the view hides when messages is empty, and the badge hides when msgCount is 0 and otherwise shows the count. Tests should check that a null callback leaves messages and the read ids untouched, and that the view and badge visibility follow the list contents and msgCount.